The EasterEggSource interface imports RxJava's Completable and Single under the unclear aliases a_2 and s_2, so its signatures say nothing about what they return. Please make the return types readable under their real names, matching the other repository and API interfaces.

Right now EasterEggSource aliases io.reactivex.rxjava3.core.Completable as a_2 and Single as s_2. observeEasterEggs returns s_2 of a List of EasterEgg, and findEasterEggById and findEasterEgg return a_2. The aliases carry no meaning, so anyone reading or implementing the interface has to check the imports to learn the types. This is purely a naming problem. The types are the same RxJava classes, so behaviour and binary signatures do not change.

I could keep the aliases and explain them in a KDoc, but that leaves the confusion in place. Dropping the aliases and using plain Completable and Single is simpler. The same aliases appear in EasterEggsApi, EasterEggsApiImpl, EasterEggsRepository and the TV catalog and profile repositories, and I'll rename them the same way there so overrides read consistently. I also need to update KDoc that mentions s_2, a_2 or l_2 by name. Existing tests only need to compile. There is no new behaviour to test.